When a stream is re-enabled after the active data warehouse backend has been switched, its archive stays in the old backend if it still has no table. Enabling it only creates an archive when none exists, so the empty archive never moves. New rows for that stream are then counted against the wrong backend, and the old backend cannot be cleanly separated from the stream. Enabling a stream should place its archive in the active backend, the same way startup already does.

At startup, the refresh service walks the enabled stream ids. For each one it creates a catalog entry in the active catalog's backend in two cases: when the stream has no entry, or when the entry sits in another backend and has no icebergTableIdentifier yet. In that second case it keeps the lastKnownStreamTitle. The configuration service's enable path only checks whether findByStreamId is empty. So a stream that was disabled, had its backend switched, and was then re-enabled keeps its empty archive in the old backend until the next startup.

I want a single placeArchive(streamId, backendId) on the configuration service that holds the startup rule. enable calls it when the request enables and a backend is active, and startUp just forwards each id to it, so the two paths cannot drift apart again. An archive that already has a table must not move. The test should enable s2, disable it, switch backend, re-enable it, and then assert that the archive is in the new backend, that its record count reaches 1, and that deleting that backend is refused with 400.